On the first step of editing a group-purchase product, the action button no longer binds. The layout now offers a "complete" button in place of "next step", but the view binding still looks up the old next-step id. The screen should wire the complete button to its click handler so that tapping it submits the edited product as before.

Today GroupPurchaseEditGoodsStepOneActivity_ViewBinding finds the clickable view with Utils.findRequiredView on R.id.btn_next_step. It stores that view in view2131755370 and attaches a DebouncingOnClickListener that calls through to doClick and probably on to onClick. Because the lookup is required, it probably fails at bind time once the layout only has btn_complete. The fix is to look up R.id.btn_complete with the same "method 'onClick'" description. The stored field, the debouncing listener and the target method all stay as they are, so behaviour only moves to the renamed button. I'm keeping the same handler rather than adding a new one because the button still starts the same submission. Only its label and id change. I'll also update the class comment and the debounce comment so they say "complete" instead of "next step".

The management test clicks btn_next_step, so it needs to click btn_complete instead. It should still pin down that the click sends the editorProductOne request with pId and menuId. The detail screen's share binding is moving from iv_share to tv_share in the same pass, so that layout needs a look too.